The response callbacks in the video feed loader use meaningless parameter names such as i, str and th, and so do the player listener callbacks elsewhere in the app, with names like z and i. Anyone reading the feed request handler has to work out which argument is the HTTP status, which is the response body and which is the error. The parameters should carry descriptive names that say what they hold. Behaviour must stay exactly the same: the same dialog dismissal, the same listener notifications and the same parsing of the feed payload.

The anonymous TextHttpResponseHandler in VideoFeedLoader overrides three callbacks. They are the byte-array onFailure, the string onFailure and onSuccess. Their parameters are named i, headers, str/responseBytes and th. The byte-array onFailure decodes the bytes using responseCharset, or a fallback when that is null. It forwards the result to the string overload, dismisses the progress dialog and calls listener.onFeedLoaded(true) when a listener is set. onSuccess dismisses the dialog and skips the rest of its work on a null or empty body. Otherwise it sets canFetch and parses payload.d from the body. The names hide all of this. The byte-array onFailure also has a local named str that holds the charset, next to a parameter that is the body in the other overloads. That makes it easy to misread.

I am renaming the int to status, the Throwable to error and the String body to body. These follow the roles the values play in the handler. I am keeping the local str in the byte-array onFailure, because it really is the charset string and renaming it is not needed for clarity here. I am not changing any types, ordering or logic. This is purely a rename, so the overrides still match the handler's signatures and the @Override annotations keep the compiler checking that.

One thing to watch is shadowing inside the anonymous class. The renamed parameters must not collide with fields that the body reads, such as canFetch, listener or progressDialog. None of them are named status, body or error, so the references resolve as before. Every use of the old names inside the bodies, including the JSONObject construction in onSuccess and the forwarding call in onFailure, has to be updated together.

The same cleanup goes into the player listeners. onPlayerStateChanged gets playWhenReady and playbackState, and the editor listener's other callbacks get names that match their meaning. A test only needs to confirm the behaviour is unchanged. A non-empty payload should fill the feed items and set canFetch. An empty body should only dismiss the dialog. A failure should report through the listener as before.